The recommend tab no longer builds against the current base fragment and shared utility classes. It still overrides the old view-setup hook and calls the old terse names for the screen, memory-cache, logger, JSON and debounced-click helpers. The sibling tab fragments are being moved to the descriptive names, and this screen should follow so the module compiles again. Its behaviour must not change: the same portrait layout, the same ad and special ordering, and the same menu actions. Code elsewhere in the module should also be able to open a game promotion and wait for that work to finish.

Right now `RecommendFragment` overrides `initView()`. In portrait, checked through `ScreenUtils.d()`, it swaps entries 3 and 5 in both the image list and the frame list so each image keeps its frame. It reads `key_base_info` through `CacheMemoryUtils.b().a(...)` and returns early if that is missing. It logs the index ads and specials with `.c(Log.DEBUG, ...)` and `GsonUtils.c`. It wires the three menu layouts with `setDebouncedClickListener(1000L, clickListener = ...)`. The other tab fragments, such as `ManageFragment` and `MyCheatsFragment`, are already moving to `initViews`, `log`, `isLandscape` and friends. So this file is probably one of the remaining callers that stops compiling once those helpers change their names.

The fix is mostly a mechanical rename. `initView` becomes `initViews` so it overrides the base hook again. `ScreenUtils.d()` becomes `isPortrait()`. I need to keep the portrait meaning here and must not copy the `isLandscape()` that `MyCheatsFragment` uses. Otherwise the 3 and 5 swap would flip onto the wrong orientation. The cache lookup becomes `getInstance().get`, and logging becomes `log` with `GsonUtils.toJson`. The named argument becomes `listener =`, which has to match the extension's new parameter name, or the call site fails to resolve. Renaming is better than adding compatibility shims in the shared helpers, because the neighbouring fragments are already going the direct way.

I also want a suspend entry point that takes a `Generalize` and calls `XJUtils.parseGeneralize` directly. Callers that already run inside a coroutine can then await the parse instead of firing another `lifecycleScope.launch`. I keep it `internal`. The existing launching handler stays as it is for the click path. A suspend function cannot be called from the debounced-click lambda, so I still need to check which overload the frame listeners resolve to.

The edge cases stay unchanged. Missing base info still skips everything below, including the three menu listeners. The debounce stays at 1000 ms, and menu ids 13, 14 and 15 stay the same. A test should pin these down. It should check that in portrait the pairs at 3 and 5 are exchanged together, and that with no cached base info no click listeners are attached. It should also check that each menu layout triggers `MainMenuClickListener` with its own id, and that the new suspend path hands the exact `Generalize` to `parseGeneralize`.